The syntax-tree endpoints (function names, function code, class names, class code, and functions used by a function) need tidying so they match the rest of the server. The query helpers should carry shorter names without the redundant "File" prefix, since each already takes a file path. Registration should read the same way as other route groups do. Behaviour must not change: paths resolve the same way, a missing function still returns an empty string, and files that begin with non-ASCII text still return exact names and code.

Right now the AST routing object registers each endpoint by calling a free function, endpoint(routing, AstApi.X), and chaining handle. Each handler resolves body.filePath through FileSystemApi.resolveFile. On success it turns the path absolute and calls a helper: getFileFunctionsNames, getFileFunctionCode or getFileClassesNames. It wraps the result in the matching Response. When getFileFunctionCode finds no function with the given name, the handler substitutes an empty string. The failure branches of the resolve result handle the other cases, and I am leaving those as they are.

What is needed is a rename and a change of calling style. The helpers live in the same file as the AstApi definitions, next to the typed request and response objects. They each take a path, so the "File" prefix adds nothing, and I am shortening them to getFunctionsNames, getFunctionCode and getClassesNames. Registration switches to an extension on Routing, routing.endpoint(AstApi.X). That reads like ordinary Ktor routing code. I could keep the two-argument free function and only rename the helpers, but the receiver form says which routing the endpoint attaches to without threading the same argument through five calls. It probably matches how the endpoint helper is meant to be used elsewhere. I still need to confirm that the endpoint helper is declared as an extension on Routing, and whether any other route groups still call the old form.

The edge cases stay as they are. The path is still made absolute before parsing, so the helpers do not depend on the server's working directory. A function name that is not found still comes back as an empty string with the normal status. Callers still cannot tell "missing" from "empty", and I am not changing that contract here. The class-code and functions-used-by-function handlers get the same registration change. Whatever helper they call must also match the renamed declarations. I need to check GetFileClassCode's helper name against the AST file before building, because a stale name there would be a compile error, not a runtime one.

The test should go through the HTTP layer for each supported language and compare exact values. Function names, including nested ones, should come back in order. Class names should appear once each. The code for a named function or class should be exact. So should the list of calls made inside a function. Each sample file begins with characters outside ASCII, such as accented letters and an emoji in a comment, so an offset mistake would show up as truncated or shifted code. A case that asks for a function that does not exist should confirm that the response is an empty string.